In PickerCallback, the invoke method's parameters are named obj and obj2, which says nothing about what the callback receives. Give them names that show the first is the Composer and the second is the changed-flags integer, so readers understand the callback without tracing its callers. Behaviour must not change.

PickerCallback.invoke implements BinaryFunction. It casts its first argument to Composer and calls getClass on the second after casting it to Integer, which in effect only checks the type. It then passes updateChangedFlags(1) and the stored editor, enabled, four actions and size into ButtonComposables.PickerPanel. The incoming integer is never used for the flags, and the comment explains that passing 1 always forces the panel to recompose. Because the parameters are named obj and obj2, a reader has to work out from the casts what each one is.

I'm renaming them to composerArg and changedArg and leaving everything else alone. That keeps the casts, the getClass check, the forced flag and the PickerPanel call exactly as they are. Wiring changedArg into the flags is tempting, but it would change recomposition behaviour and contradict the comment, so it is out of scope. Parameter names are local, so callers and the BinaryFunction contract are unaffected. Existing behaviour tests should still pass as they are.